The report-rendering action that builds the XML output for a report is hard to read. It spells out full package names where a short type name would do, and passes bare numbers as HTTP error codes. It also declares the report variable as null and then assigns it on the very next statement. I want it tidied so it reads like the rest of the codebase, with the same behaviour. The responses for a missing or forbidden report, the sort-order handling and the column output must not change. This should make later work on this action easier to review.

Right now mainImpl casts the form with the fully qualified com.torneno.process.analytics2.actions.ShowReportForm even though the declared type is already the short ShowReportForm. It sets the sort order through com.torneno.suiteapi.common.Constants.SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING written out in full, and declares coldefs as java.util.List. Error paths call res.sendError with literal 404 and 403: for an unknown alias, for a PrivilegeException while loading the report, and for any other exception in that load. The report variable is declared as null, and the only thing between that and its real assignment from cache.createReportInstance is a comment.

None of this is a bug. It is noise that hides what the method does. So I shorten the qualified names to their simple forms, replace the numbers with HttpServletResponse.SC_NOT_FOUND and HttpServletResponse.SC_FORBIDDEN, and declare report where it is assigned. These constants carry the same values as the literals, so clients get identical status codes and messages. I could have added a local constant or a helper for the error responses, but the servlet API already names these codes. A helper would also be a bigger change than a readability pass justifies. I keep the clearCachedReport calls before the sendError in each of the load's two catch blocks exactly where they are, because the comments say the cached instance must be cleared before every return.

Shortening the names only compiles if the simple names resolve to the same types. ShowReportForm is already used unqualified in the declaration, so that one resolves. I still need to check that the file imports java.util.List and com.torneno.suiteapi.common.Constants, and add those imports if they are missing. I also need to make sure no other class called Constants is imported or sits in this package. If one does, the short name would quietly bind to the wrong class, or fail to compile as ambiguous. In that case I keep the qualified form for that one reference. HttpServletResponse is already imported, since it is the parameter type.

Since behaviour should not change, tests should pin down the current outputs. An unknown alias should still give a 404 with the same message. A PrivilegeException during the load should give a 403, and any other load failure a 404, with the cached instance cleared each time. A sortdir of asc or desc should set the matching sort order, and any other value should leave the report's own order untouched.